The parallax scroll view class is being renamed from AKParallaxScrollView to ParallaxScrollView. The hotel order detail screen's generated view binding still casts the svMain view to the old class. It has to bind to the renamed view, or the screen won't build or bind correctly.

Right now the generated HotelOrderDetailActivity_ looks up R.id.svMain through the finder and casts it to com.pelrirex.mansinthe.views.AKParallaxScrollView before assigning it to scrollView. The view class is being renamed to ParallaxScrollView, and the air ticket detail and refund activities and the project detail activity are already switching their imports and casts to match. Once the old name is gone this cast no longer resolves. I change the fully qualified cast in place. I'm not adding an import because this file uses qualified names inline, the same way it handles ItemText.

The declared type of the scrollView field in the parent HotelOrderDetailActivity probably also has to become ParallaxScrollView, or the assignment won't type-check. I still need to check that. The layout XML that declares svMain also needs a look, since it probably names the old class and would then fail to inflate or fail the cast at runtime. A sensible check is that the hotel order detail screen opens and that scrollView is a non-null ParallaxScrollView.